The download and recommendation switches on the settings page are saved by reaching into Android's SharedPreferences directly, with their own editor handling. The project already has a shared preference store for this. Because of the split, writes follow two different paths, and "reset to defaults" needs a flag to choose between a background write and an immediate one. The switches should be saved and reset through the same store as the rest of the app. Each change should take effect at once. Existing callers of reset should keep compiling, and the switches should still read as off until they are set.

Today DownloadSettingsManager builds a SharedPreferences for the "download_settings" file on every call through prefs(). Each setter opens an editor, puts a boolean and calls apply(). reset(now) clears the whole file, then calls commit() when now is true and apply() otherwise. I want prefs() to hand back a PreferenceStore over the same context and the same "download_settings" name. That way stored values stay where they are, and users don't lose their switches. The setters then become single putBoolean calls on the store. The getters' bodies need a look, to confirm the store offers the same getBoolean reads with the off defaults.

For reset, I would rather not look for a clear-everything call on the store. Instead I remove the four keys the class owns: AUTO_DELETE_APK, ONLY_USE_WIFI, AUTO_INSTALL_APK and GAME_RECOMMEND. That keeps reset scoped to what this manager defines. One edge case: any stray key in that file would no longer be wiped, which I think is acceptable. I keep the `now` parameter so callers don't change. If the store applies each write immediately, as I expect, the flag has no effect, and the doc comment should say so plainly. I should check the store to confirm that before I write the comment. Creating a new store per call is wasteful but matches the current pattern, so I leave it.

Tests should pin down four things. Each setter round-trips through its getter. All four switches read false on a fresh file. After reset(true) and after reset(false), all four read false again. Values written under the old direct path are still read back.